Tapping an item whose action belongs to the form screens (types 7001 to 7005) does nothing in the item launcher. Users expect these items to open the matching screen: a share list, a picture viewer, a confirm dialog that leads to the picture, a media player, or a place's map card.

Right now the launcher's switch over the item's action type has a "screens: form" section that holds only a comment. So 7001 to 7005 match no case and nothing opens. I'll add one case per type and build the intent inline, the same way the other sections do, rather than add a helper for five one-off launches. Each target reads its own extras, so the keys have to match exactly. The share screen reads "Title", "ImageURL", "Description" and the whole item under "ActionItem". The map card and the image dialog read "SourceID". The media player gets "url". The image and media URLs go through ApiClient.buildUrl with 0, 0, and I still need to check what that does when iconUrl or actionParam is null.

There are two edge cases. For 7003, the image listener needs an Activity, so casting context will fail if the launcher is ever called with a non-Activity context. For 7001, the item goes in as a serializable extra, so the item type must be Serializable. That probably holds, but it needs a look. The new activities also need manifest entries, and the form_view_image string has to exist. A test should check that each type starts the right component with the right extras.